The notifications callback still reaches the list through the binding field name `notificationList`. The layout's view binding now exposes that list as `list`, so this file's `notificationList` references no longer resolve. It needs to use the current field name so that, after a page loads, the state view and end-of-paging behave as before.

NotificationsCallback parses a page of notifications. It then shows the list's current state on the state view and marks the list as having no more content. That happens when the returned array is missing or holds fewer entries than `pageSize`. Both calls go through `getBinding().notificationList`. The binding for the notification detail layout now generates that view as `list`, probably because the view id in the layout changed. So the old accessor no longer resolves. Other callers across the project are being moved to renamed binding fields in the same way, for example `memberList`, `commentView` and `refresh`.

The fix is only to switch both references to `list`. I don't want to put the old name back in the layout, because other code probably already relies on the new ids. The paging condition, the null-array case and the JSONException handling stay exactly as they are. A test should check two things. A short page, or a missing array, still sets no more content. A full page does not.